The world event handlers have three player-facing behaviours with no tests. A book from the placeable-books tag, used on a block, should be laid down as a placed-books block. Breaking a block should fire the mod's block-break advancement trigger for that block only. A full set of galvorn armour should stop arrows, and missing one piece should not.

Each of these could break silently when the handlers are refactored. I want them pinned by tests that run against the booted server in the same way the existing handler tests do.

The handler test class already boots a server with an overworld and has small helpers. `player(world, x, z)` puts a server player at a spot, and `click(player, pos)` fires a right-click block event and returns it so the test can check cancellation. There is also an arrow test that posts two `LivingAttackEvent`s and expects one to be cancelled and the other not. So the harness is all there. What's missing is coverage of three handler paths: book placement, the break trigger and galvorn arrow immunity.

For books, the right test mirrors what a player does. I set stone at a fresh position and give the player a vanilla book in the main hand. Then I click the block and assert that the event is cancelled, because the handler has taken over placement. I also read the state one block up and check that its `ExtendedPlacedBooksBlock.BOOK_TYPE1` property is `ExtendedPlaceableBookTypes.BOOK`. Checking the property rather than only the block type ties the test to the book actually held, not just to "some books block appeared". It also depends on the vanilla book being in the placeable-books tag, which the test covers for free.

For the break trigger, the worry is a trigger that fires for any block. I register a listener on `ExtendedCriteriaTriggers.PLAYER_BREAK_BLOCK_TRIGGER` against the player's advancements. The listener uses an instance that matches stone only and is tied to a throwaway `Advancement` with a test id. First I post a `BreakEvent` for dirt and assert that no criterion is granted. Then I switch the block to stone, post again and assert that the criterion name is granted. The negative step comes first on purpose, so a trigger that fires for everything fails the test. Reading back through `getGrantedCriteria` on the player's advancements presumably works in this harness, but I should confirm it exists there before relying on it.

For galvorn, I put a `LOTRArmorItem` made from `LOTRMaterial.GALVORN` in each of the four armour slots. I build an arrow damage source from a second player as the shooter and assert that the attack event is cancelled. Then I clear the head slot and post a fresh event, which must not be cancelled. That pins the full-set rule rather than "any galvorn piece". Building the armour items directly, rather than looking them up from the registry, keeps the test independent of item registration order. I still need to check that the handler recognises the material on such stacks and not specific registered items.

Each test uses its own coordinates, well apart from each other and from the existing tests, because they all share one overworld. A leftover block or player from one test should not affect another, for example a book state lingering where the break test places dirt. The new imports this needs are the trigger classes, the books block and its enum, the armour item and material, `EquipmentSlotType`, `Advancement`, `ICriterionTrigger` and `ResourceLocation`.

The assertions to lock down are these. Book placement cancels the click and leaves the right book type above the target. The break trigger grants its criterion for the matching block and not for a different one. Arrows are blocked by four galvorn pieces and pass once the head piece is removed. Other test classes for entities, crafting and data generation are being filled out alongside, but this file only needs these three cases.